The Tenjin bike flow builds its stream from opaque internal operator classes (nx.z_2 with a bare mode number). Readers cannot easily tell that the result maps each fetched bike model and falls back on error. It should read as plain RxJava Observable code with the same behaviour.

The Tenjin case fetches the bike model through tenjinService.fetchBikeModel, maps each item through a CastFunction wrapping BikeActionLambda, and then builds an nx.z_2 from the mapped stream, a CastFunction around BikeFunction.TENJIN_FLOW_FALLBACK, and mode 3. The comment above it says this is the same mode BikeMessageMapper uses for its error fallback, and that mapper is being moved to onErrorReturn in the same pass. So mode 3 probably means "return a fallback value on error". I'll type the mapped stream as io.reactivex.Observable and return tenjinBikeStream3.onErrorReturn(fallback).

Behaviour should stay the same. A failure in the fetch or in the mapping is replaced by the fallback's result and the stream completes, rather than resubscribing or swapping in another stream. I still need to check that callers accept a plain Observable. A test should make fetchBikeModel error and assert that exactly the fallback value is emitted. A second test should assert that a success emits the mapped bike.